The for-loop inspection in the Ruby plugin has no test covering its quick fix. It should be confirmed that a simple `for i in list` loop is flagged exactly once and that applying the fix rewrites it into the `each` block form. Without a test, a regression in the rewrite would go unnoticed.

The test class already follows a fixed pattern. It runs an inspection class against a snippet through `inspect`, and it compares problem texts with `texts`. What is missing is a test for `RubyForLoopInspection`, which lives in the `fortoforeach` package. The other tests only check reported text and never exercise a quick fix. Here the fix is the real behaviour, so I want to apply it and check the file contents afterwards. I take the first problem's first fix, call `applyFix` with `launcher.getProject()`, and then read `file.getText()`. I assume those fields exist in this class's setup, probably as the backing of `inspect`, and that still needs a look.

The test should pin down that exactly one problem is reported for a single loop. It should also pin down the exact output, "list.each { |i|\n  puts i\n}\n". That string fixes the brace style, the block parameter placement, the kept body indentation and the trailing newline. I do it as a new test next to the existing ones, with only the import added, and no other file needs to change.